In the zip extraction loop, the variable holding the byte count from each `zis.read(buffer)` call is named `decompressItem`. That name does not say what it holds and is easy to confuse with the running `decompressSize` total. It should get a name that plainly means "bytes read this iteration" so the copy loop and progress maths are easier to follow.

The extraction loop reads from `zis` into `buffer` and stores the return value in a long called `decompressItem`. It writes that many bytes through the buffered, Adler32-checked stream, adds it to `decompressSize`, and derives a percentage against 84160000, capped at 100. The name `decompressItem` suggests an entry or object rather than a per-read byte count, and next to `decompressSize` it muddies which value is the chunk and which is the total. I am renaming it to `bytesRead`, the usual Java idiom for a read loop. I am keeping the `> 0` condition, the `(int)` cast in `bos.write` and the progress formula exactly as they are. The variable is local to this block, so nothing outside it has to change.

The same naming cleanup is going into `NotificationHelper` (`index` becomes `key`) and `SecurityTools` (`src0` becomes `encrypted`). This is a pure rename with no behaviour change. The existing extraction and progress tests are enough: extracted bytes and reported percentages should come out identical.